Robolectric view-model tests across several modules each carry their own private copy of the same "poll until done while idling the main looper" helper. The copies have already drifted: some sleep 20 ms and time out silently, others sleep 10 ms and fail with "timed out". Tests should share one waiting helper so they all behave the same way.

In ChargingStatusViewModelTest the private waitFor sets a deadline 10_000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. If the deadline passes, it simply returns, so any failure shows up later at an assertion. The copies in LoginViewModelTest and BookRepairViewModelTest sleep 10 ms instead and end with assertTrue("timed out", done()). This drift is exactly what I want to remove. This test already imports RouterLogin from com.telmeno.testing, so that shared test module is probably already a test dependency. Putting one top-level waitFor there, next to it, means the modules need no new wiring.

I delete the local function and import com.telmeno.testing.waitFor. The Looper and shadowOf imports then have no other use here, so they go too. In files where assertTrue only served the old helper, that import goes as well. The shared helper's timeout behaviour still needs a look. If it asserts on timeout, tests that used to time out silently now fail at the wait, which is clearer. Each call site's condition lambda stays as it is. Running these view-model tests will show whether the shared helper still drains main-looper work the way the copies did.